SearchActivity is broken: it inflates the report screen's layout and binds its fields to ids that belong to that screen. Opening it shows the wrong screen or fails, and search never works. It should show the search screen and return the same matching houses as HouseSearchActivity.

Right now SearchActivity's getLayoutId returns R.layout.activity_report. Its ButterKnife bindings point at R.id.right_side, R.id.screen and R.id.scrollView, and the back click is wired to right_side too. The fields searBack, searchInput and searchRecycler are declared as LinearLayout, EditText and RecyclerView. The likely cause is that the class was built from the report activity and its ids were never updated. Whatever those report views turn out to be, they are not this activity's search controls, so the search input and result list never connect. The fix is to inflate activity_search and bind to sear_back, search_input and search_recycler. I'm keeping the field names and the onViewClicked finish behaviour as they are.

The generated SearchActivity_ViewBinding has to use the same ids, or findRequiredView will throw at bind time. I also need to check that activity_search really defines those three ids with matching view types. A Robolectric test should start SearchActivity, type "湖" into search_input, and assert that search_recycler lists "翠湖天地" and "湖畔别墅". That is the same expectation as the HouseSearchActivity test.